The screen that shows a group joining request's answers handles its network results differently from the other admin screens. It also uses older helpers for the connectivity check, the loading indicator and error messages. If marking the related notification as read fails, nothing tells the user. Bring this screen in line with the rest: load and show the answers through the same shared result handling, report a failed mark-as-read, and use the same toast and loading behaviour. It should also remember when a request was accepted here, so that a later reject keeps the screen open.

Right now `loadJoiningAnswer` checks `NetworkUtils.isInternetAvailable` and calls `showLoading`. It then observes `getGroupJoiningAnswer` and passes the result to `AppUiHelper.handleApiResult`, with a private `showGroupJoiningAnswer` as the success callback. That callback casts the payload to `GroupJoiningAnswerResponse`. It writes "$count Request" into `txtJointRequestCount`, not pluralised, and sets a `GroupJoiningAnswerAdapter` on `rvGroupJoiningAnswer`. `markNotificationAsRead` observes `markNotificationRead` with an empty body, so a failure is silently dropped. Both methods fall back to `showError` with the internet error string.

The other admin screens are moving to observer objects that receive the activity and a kind number. `GroupMenuActivity`, for example, now uses `GroupMenuObserver` and the same `isNetworkAvailable`, `setLoading` and `showToast` helpers. I'll do the same here. The answers load goes through `ObserverRouter(9, this)`, and the mark-read call goes through `ActivityResultObserver(15, this)`, which should report only failures. A read notification needs no change on this screen.

I could keep the inline `handleApiResult` lambda, but then this screen would stay the odd one out. Because the observers live outside the class, they need to reach its state. So `groupId` and `amplitudeLocation` lose `private`. The view model becomes the `viewModels<AdminToolsViewModel>()` lazy itself, exposed and read through `.value`. A new `isApproved` flag holds whether the request was accepted here, so the reject path can decide not to close the screen. The `TextView`, `RecyclerView`, response model and adapter imports then go unused and can be dropped.

Several things still need a check.
- The kind-9 route must take over the count label and the adapter setup that `showGroupJoiningAnswer` did. It also has to clear the loading indicator that `setLoading(1)` turns on; I need to confirm it does both.
- Whatever performs the accept and reject has to set and read `isApproved`; that code still needs a look.
- The `groupId.toString()` and `requestId.toString()` behaviour stays as it is: a missing extra is still sent as the text "null", and the existing comment says so.

A test should pin down four things. With no network, a toast shows `internet_error` and no call is made. A successful load fills the count label and the list. A failed mark-as-read shows its message, while a successful one changes nothing visible. Rejecting after an accept on the same screen leaves it open.